The chat room screen tests cover sending and editing a question, but several room features have no test that drives them through the real screen. Nothing shows that a thinking level picked from the room's menu is saved with the room and used when the room is opened again. Nothing covers editing or regenerating an answer from its long-press menu, or checks that the edited answer is what the Markdown export writes. The select-text sheet and the context-range sheet are never opened from the room either. Add tests for these user jobs so regressions in them are caught. The attachment-removal step also needs to press the button by its "Remove" label rather than "x".

Right now the room test class builds one stored chat through storeRoom. That chat is on an OpenAI-kind platform pointed at LlmProviderStub and holds one question, "what is stored?", and its answer, "A STORED ANSWER". The existing tests launch MainActivity and open the room inline. The edit-question test removes a picked attachment by clicking "x". The removal control now probably carries a "Remove" label, so the click has to change to that text or the test won't find the node.

The new jobs all start the same way: launch MainActivity, wait until the view model has left LaunchLoading and the chat list shows TITLE, tap the title, and wait for the stored question to appear. I'll put that in an inRoom helper. It tears down with pause, stop and destroy, then runs a few frames afterwards so the coroutines settle. This matters most for the thinking-level test, because it opens the room twice with separate activities. The second opening has to read the level back from storage, not from anything still held in memory.

The thinking-level menu probably only appears when the platform has reasoning turned on and lists its models. So storeRoom gets a models flag. When the flag is set, storeRoom builds a full PlatformConfig with reasoning enabled and fills the model store from LlmProviderStub.MODELS. Other tests keep the short constructor through the default value. The test has two halves. First, it asserts against the database that chat_platform_model_v2.reasoning_mode becomes "HIGH". Second, it asserts that the next request carrying "think again" sends reasoning_effort "high". That pins both the storage and its use on the wire. Sending needs a sendFromInput helper. It finds the on-screen node that has a SetText action, fills it, and clicks the rightmost clickable whose centre falls inside the field's vertical span. That avoids depending on a content description for the send button.

For the answer menu, a longClick helper walks up from the text node to the nearest ancestor that has OnLongClick. Editing replaces "A STORED ANSWER" with "AN EDITED ANSWER". The check goes beyond what's on screen: it runs the room menu's "Share chat", expects a chooser intent, and reads TITLE.md from the external files directory. That shows the export uses the edited text. forgetFileProviderRoots runs first, probably so Robolectric's FileProvider roots don't leak between tests. Regenerate should produce a fresh "WHAT IS STORED?" shown as "2/2". The stub should also see exactly one request containing the question. That count is the edge case to watch: no duplicate sends, and the edit itself triggers no request.

The sheets test checks the select-text sheet by counting texts equal to the question, which goes from two to one after Close. The context-range check taps "1. what is stored?" in the sheet. It then compares context_range_state.start_user_message_id for the room's chat_id with the question's message_id from messages_v2. A sql() helper reaches ChatDatabaseV2 through the app graph's databaseProvider for these reads.

Every wait goes through awaitUntil under pausedFrames, so frames advance only with the test clock. The assertions are the stored values and the request bodies, not timing.